Player-name display and sorting code compares the sort setting against bare numbers such as 0, 1, 2 and 3, scattered across several adapters and activities. Nobody can tell what each value means, and the values can silently drift apart. The sort types should be named once and used consistently everywhere.

In ChangePlayersAdapter, the name text is built two ways. With a uniform number it shows the number in brackets, and without one it shows the guest label if the player is a guest. Each branch checks `sortPlayerIndex == 1` to decide whether the first name comes first. The comment explains that 1 means first-name order, but the literal itself explains nothing. The same magic 1 appears in TimePerPlayerAdapter, SituationPlayersAdapter, StartLineUpAdapter and StartLineUpMatchInProgressAdapter. The activities pass 0, 1, 2 and 3 to `createSortingComparator` for last name, first name, position and uniform number.

I'll refer to named constants on SettingsManager, since that class already owns `createSortingComparator` and the stored setting. That keeps one source of truth rather than per-adapter constants or an enum. An enum would force changes to how the preference is persisted. The constants must keep the existing numeric values, so stored preferences and the comparator's cases behave exactly as before. The remaining call sites and the comparator itself still need a look. A test should pin down that the first-name setting produces "First Last (7)" and any other value produces "Last First (7)".